Several Robolectric test classes each carry their own copies of the same helpers: starting and stopping the stub backend around the class, idling the main looper until a condition holds, waiting for the next started activity, creating files under external storage, and laying out a RecyclerView to get a row. The copies have already drifted, for example in how each one advances the looper. I want one shared set of these steps that the optimise-tab tests and the other suites use, without changing what any existing test checks or how it times its waits.

The optimise-tab test class now starts and stops StubServer from its own companion object through @BeforeClass and @AfterClass. It also defines four private helpers. idleUntil sleeps 20 ms per round, advances the main looper by stepMs (default 0) with idleFor, gives up after 10 s of real time and asserts "timed out". nextStarted waits on peekNextStartedActivity and then returns nextStartedActivity. file writes a zero-filled byte array under the external storage root. rowOf measures and lays out a RecyclerView at exactly 1000 by 3000 and returns the item view for a position. The home-jobs and splash test classes hold their own versions of the same ideas, and they already differ. The splash test's waitFor calls idle() on the looper, while the home-jobs one calls idleFor with 0 ms. That drift is what I want to stop, so each class should stop keeping its own copy.

I'll put the helpers in one top-level test kit in the com.kc.clean.imobile package, plus an abstract WithStubServer base class whose companion owns the server lifecycle. The obvious alternative is a JUnit rule. Every suite, though, already uses the class-level static pair and only needs the server for the whole class, so inheriting it is the smallest move. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. The @JvmStatic companion methods should become real statics on WithStubServer, but I still need to confirm that the server really starts once per subclass.

The main risk is quietly changing timing. The shared waitFor takes stepMs as a nullable value: null means idle(), as in the splash test, and a number means idleFor for that many ms. This class has always advanced by idleFor(0), so every call here passes 0 explicitly rather than using the null default. The shared nextStarted already defaults stepMs to 0 and keeps the 10 s timeout, so the calls that pass 500 for the loading screens keep working unchanged. The one-second looper run after the empty WeChat clean becomes idleFor(1_000), which is the same span as Duration.ofSeconds(1).

The shared row lays lists out at 1080 by 4000 by default. This class has always used 1000 by 3000, and whether a view holder exists for positions such as 0 to 5 in the optimise list depends on that height. So I pass 1000 and 3000 at every call: vipTags, clickEntry, the WeChat check toggles, recommendations and clickRecommendation.

The shared make sizes the file with RandomAccessFile.setLength instead of writing a byte array. The content is still zero bytes, and the lengths are the same. The WeChat cleaned-size assertion on 1500 bytes (1000 + 500) depends only on those lengths, so it is unaffected. make takes a Long, and the integer literals here convert without change. The optional modified time stays at its default, so nothing sets file timestamps.

Once the helpers move out, the imports of Looper, Duration, File, AfterClass and BeforeClass become unused and can go. shadowOf is still needed for the package manager and the started-activity check. The test bodies should not change: every assertion, path and extra stays as it is. If the suites still pass as before, that shows the move kept behaviour the same. The real checks are that the VIP tag pattern still settles within the wait, that the WeChat loading screen still hands over after 500 ms steps, and that the empty-selection toast still appears with no activity started.